The notifications wall and network layer have several gaps. A positive timestamp passed to getNotifications is never sent, so the server cannot return only newer notifications. Tapping a market:// link crashes the app on a device with no store app. The feedback form and SDK endpoints still use plain http. The tests should cover each of these.

Right now getNotifications only adds a "timestamp" pair when the value is negative, and then always as "0". Any real timestamp is silently dropped, so incremental refreshes probably refetch everything. In the wall's WebViewClient, shouldOverrideUrlLoading calls startActivity directly for market:// URLs. Without a handler, the ActivityNotFoundException escapes. The feedback URL and the notification, registration and push endpoints are hard-coded with http. The network and wall code get the fixes: send the timestamp in an else branch, catch and log around startActivity, and switch to https. I also want to annotate the JavaScriptInterface methods and tidy connection shutdown while I'm there.

The test class needs to pin these down. In the notifications test, I call getNotifications with 1234 and assert that the last request the fake server recorded carries "timestamp" equal to "1234". In the wall test, I clear the "appbooster.server" property, which probably overrides the base host so requests reach the fake server. I then check that the forced feedback wall's last loaded URL starts with https. Next I turn on activity checking in the shadow application, so an unresolvable intent throws as it would on a real device. Finally, shouldOverrideUrlLoading with a market:// URL must return true without throwing.